Several scene tests look up an on-screen text label in their own way, and the lookups are weak. Each test filters shapes by hand, and a missing label is not always reported clearly. One test quietly asserts nothing at all when the label is absent. I want one shared lookup that fails with a clear "no text …" message whenever the label is missing, so these tests catch UI regressions.

Right now PlayTest checks for the "Boost: 1/1" label by streaming shapes(activity.mMainScene) and comparing each one through a private textOf helper. That helper returns the Text's string, or null for non-Text shapes. On failure this only reports a bare assertTrue failure. ResultTest's assertPlace loops over shapes and casts every shape to Text without an instanceof check. If no shape matches, the loop simply finishes and the test passes without checking position. GameDriver.tapText already has the correct search: it skips non-Text shapes, matches the text and fails with "no text " plus the label.

I'll pull that search out of tapText into GameDriver.findText, which returns the matching Shape or throws AssertionError("no text …"). Throwing is needed because fail() returns void, and the method must still return a value. tapText then taps the centre of the returned shape. PlayTest just calls findText and drops textOf along with its Shape and Text imports. ResultTest asserts X and Y on the returned shape. If several shapes share a text, only the first match is checked now, which is probably fine for these labels. The fail import in GameDriver goes away.